In the eye-pressure measurement list, typing a value into one row's left or right field can also change the stored values of other rows. This happens after rows are scrolled and reused, or after a row is deleted and the list redraws. Saved measurements can then end up in the wrong "第N次测量" entry, or be overwritten. Each row's fields should update only that row's data, no matter how often the list redraws. Separately, opening the list with no check flag set should not crash when the flag is logged.

Each time `onBindViewHolder` runs, it attaches a new anonymous `TextWatcher` to `etEyeYaLeft` and another to `etEyeYaRight`. Each watcher captures that bind's `position` and writes the trimmed field text into `mEyeYaList.get(position)`. Nothing ever detaches these watchers. A recycled holder therefore keeps every watcher from every position it has shown. The delete handler calls `notifyDataSetChanged()`, which rebinds every row and stacks up even more watchers. One keystroke then writes the same text into several list entries, some of them stale. If the bind sets the field text, as it probably does somewhere in the unseen middle of the method, those leftover watchers fire during binding and copy one row's value into another.

The fix is for each holder to own exactly one left watcher and one right watcher. I'll keep them as `leftWatcher` and `rightWatcher` fields on `ViewHolder`. At the very top of the bind I remove the previous ones, before any text is set, so nothing stale fires. I then build fresh watchers for the current position and attach them at the end. I considered reading `getAdapterPosition()` inside a single watcher created in the constructor. That would mean reworking every place that uses `position`, including the delete logic. Swapping the watchers per bind keeps the existing callbacks unchanged.

On the first bind both fields are null. Removing a null listener should be a no-op because it just isn't found in the listener list, but I'll double-check that on the platform versions we support. The watchers still capture `position` from the bind. Deletion triggers a full rebind, so that stays correct. The log line `Log.e("mCheckFlag---", mCheckFlag)` fails when the flag is null, because Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The `"2".equals(mCheckFlag)` check already tolerates null.

A test should fill many rows, scroll so that holders get recycled, and edit one row. It should then assert that only that row's `osEyePressure`/`odEyePressure` changed. It should also delete a middle row, edit a later one, and confirm that the values land on the right entry. Finally, it should bind the adapter with a null check flag and confirm there is no crash.